The payment model no longer agrees with the rest of the networking layer. The server wraps every answer in a common result envelope with a status code, a message and a data payload, and the notification model and the API service are being moved to that shape. The payment calls still expect the bare payload: WeChat and Alipay orders, guest orders, order creation and order status. They need to go through the same envelope handling, so that success data and server-side errors (code and message) reach PayView the same way they do for every other screen.

Each method in PayModle calls one endpoint on the API service, assigns the result to a local Observable, subscribes on the io scheduler, observes on the main thread and passes a BaseObserver that reports to the view. Today those locals are typed with the bare payload: Observable<PayResponseBean> for the two WeChat calls, and Observable<String> for the Alipay orders, the two order-creation calls and the status query. The observers are BaseObserver<PayResponseBean> and BaseObserver<String>, and their onResult callbacks take the unwrapped value.

The cause is the move to a shared envelope. The API service already imports Result, and across the project its methods are being changed to return Observable<Result<T>>. NotificationModel is being updated to Observable<Result<Notification>> while keeping BaseObserver<Notification>. That pairing suggests BaseObserver<T> consumes a Result<T>: it reads the code, calls onResult with the payload on success, and calls onError with the code and message otherwise. I still need to open BaseObserver and confirm this before relying on it. If the service methods now return the wrapped type, PayModle's declared locals no longer match and the file stops compiling.

The fix is to change each local's type to Observable<Result<PayResponseBean>> or Observable<Result<String>> and import Result. The observers stay parameterized on the payload type, so every onResult body and every PayView call stays the same. The new personal-data model chains the call straight into subscribe with no local variable, and that style would also work here. I am keeping the locals so the change is limited to types and lines up with how NotificationModel reads. I am also not adding a map that unwraps Result inside each model. That would duplicate, seven times over, the code and message checks that BaseObserver is meant to own, and it would bypass the onError path that forwards the server's code and message to the view.

Edge cases mostly concern the string endpoints. The Alipay order info and the order-status string are documented as passed to the view unchanged. After the change they arrive as the data field of the envelope. If the server returns any of these as a raw string without an envelope, parsing will probably fail and the call will end up in onError instead of onResult. I need to check what the server actually sends for the Alipay and status endpoints. The comments noting that the WeChat order and the WeChat guest order deliver the same type, and that the two order-creation calls do likewise, still hold, so the view still cannot tell those results apart by type alone.

Elsewhere, the matching ApiService signatures for getWeChatOrder, getWeChatGueOrder, getAliPayGueOrder, getCreatOrderId, getCreatGXYOrderId, getAliPayOrder and getOrderStauts must return the wrapped types, or this file will not compile. Any other caller of those service methods outside PayModle also needs a look, as do other model classes that still declare bare payload types.

A test should mock the API service for one PayResponseBean call and one String call. First, a success envelope should leave the payload passed unchanged to the matching PayView method on the main thread. Second, an error envelope should reach the view's error callback with exactly the code and message the server sent, and onResult should not fire. A check on the status query confirms the string payload comes through unparsed.